In the big widget provider's credit formatting, the local variable that holds the parsed balance is named shouldBe2, which says nothing about what it holds. Related classes are getting similar cleanups. The variable should get a name that describes it, so the formatting code is easier to read and maintain, with no change in behaviour.

Right now, the credit display code in VodafoneAppWidgetProviderBig branches on balance. Below 100000, it parses the balance to a Float and formats it with two decimals. From 100000 up to but not including 1000000, it divides by 1000, formats with no decimals and appends "K". At 1000000 and above, it divides by 1000000 and appends "M". The result goes into credit_text through setCharSequence. In all three branches the temporary Float is called shouldBe2. That name probably hints at the "%.2f" format, but it makes no sense in the K and M branches, which use "%.0f".

I'll rename it to creditFloat in each branch. Each declaration is scoped to its own block, so the renames can't collide with each other. I'm leaving the float parsing, the thresholds and the format strings exactly as they are, because this is a readability pass like the renames in DialogActivity and the API request services, not a logic change. A test only needs to confirm the output is unchanged: two decimals below 100000, a K suffix in the middle range, and an M suffix from 1000000 up.